Activity request codes are bare numbers like 309, 290 and 274, repeated across activities, fragments and adapters. Each caller of startActivityForResult must match its onActivityResult check by hand, and a typo or a reused number breaks the result flow without any warning. Request codes should be named and defined in one place.

Right now PhoneBindActivity starts RegistryBindActivity in MODE_BIND_CHECK_OLD with the literal 309, and its onActivityResult switches on case 309 to set RESULT_OK and finish. That same 309 also appears in AccountSettingActivity, which starts PhoneBindActivity, and twice in RegistryBindActivity. The chain only works because every one of these copies agrees by hand. Other screens do the same with 290 for login, 274 for comment detail, 295, 306 and 70. I'll collect these in a central IntentRequest class under config and replace the literals with named constants. I'm not using per-class private constants, because the bind-change code is deliberately shared across three activities.

In this file the constant must stay a compile-time int so the switch case still compiles, and its value should stay 309 so behaviour doesn't shift. The stale "request code 309" comment may need rewording. A test should check that the change-phone flow still ends each activity up the chain with RESULT_OK, and that no two constants collide.